Converting a SecureString to a String, and taking a subSequence of one, gets far slower as the value grows. Each character read seems to decode the whole stored UTF-8 value again, so long values cost roughly the square of their length. Please make toString and subSequence cost about one pass over the value, with the same results as now for multi-byte characters and for out-of-range or reversed indices.

Right now charAt and length each run CHARSET.decode over ByteBuffer.wrap(this.values), so every call decodes all the bytes. toString calls length once and then charAt for each index, which makes it quadratic in the value's size. subSequence is quadratic too, but less visibly: CharBuffer.wrap(this, 0, start) wraps this SecureString, and encoding that wrapper reads it through charAt, which decodes everything again for each char. I plan to put the decode call in one private helper. charAt and length will use it, which changes nothing for them. toString and subSequence will decode once into a local CharBuffer and then work from that buffer. I considered caching the decoded chars in a field, but that would keep a second plaintext copy of the value inside the object. Decoding per call keeps the fix local.

In subSequence I use CharBuffer.subSequence(0, start) and (0, end) on the freshly decoded buffer. Its position is 0, so both slices begin at the first char, and encoding them still gives the UTF-8 byte offsets the constructor expects. A start or end past the length should still throw an index error, and an end before start should still reach the constructor with a negative length, as the existing comment describes. Tests should cover toString and subSequence with multi-byte and surrogate-pair text, the empty value, and those failure cases.